The data binding implementation classes match and announce their variables with bare integer literals: 1 for item, 2 for model and 4 for viewModel. Whenever the set of binding variables changes, these ids can shift, and the bindings will quietly reject or mis-route setVariable calls. Every binding should instead key its variables to the project's generated variable ids, so they stay in step.

Today RecyclerItemTypeFirstBindingImpl.setVariable compares variableId against the literals 1 and 4 to decide between setItem and setViewModel. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(4). Other binding impls do the same for viewModel, and ActivityMyAssetBindingImpl also uses 2 for model. The comments even say the numbers match the ids used in the setters. Nothing ties these numbers to the real variable ids, which are assigned in the BR class. If a variable is added or renamed and the ordering moves, setVariable returns false for a valid id or casts the wrong object. Observers listening for the new id are never notified.

The fix is to import cn.wj.android.cashbook.BR and use BR.item and BR.viewModel, plus BR.model in the asset binding, in both places: the setVariable comparison and the notifyPropertyChanged call. Both must use the same constant, or setting and notifying drift apart again. The dirty-flag bits and the requestRebind calls do not change, because they are local to each class. Some files already import BR, so only the missing imports need adding, and the remaining binding impls probably need the same sweep. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model. It should also pin that an unknown id returns false and that a listener receives BR.item when setItem runs. The old comments that cite "1 and 4" are now stale and should be reworded.